Several server-backed Robolectric test classes carry their own copies of the same plumbing: a raw HTTP POST helper, and a way to log a seeded user in and store the server's profile the way the app does. ProfileTest, WinRedeemTest and TicketScratchTest each have a slightly different version. For example, ProfileTest's POST returns null for non-object bodies, and none of them read an error response's body. Test setup should work the same way across all of these classes, so that a fix in one place reaches every test and each test shows only what it checks.

ProfileTest currently defines two private helpers. The `post` helper opens an HttpURLConnection to the test server, writes the JSON body, and parses the response with Gson. It hands back a JsonObject, or null when the body isn't an object. The `login` helper posts the seeded credentials (password secret1) to /users/login.json, maps the result to UserProfile, and passes it to UserHelper.loginUser. `anonymousWinner` repeats that mapping inline once it finds a winning scratch. WinRedeemTest and TicketScratchTest hold near-copies of both. WinRedeemTest adds nut collection on top, and TicketScratchTest's POST never even sets the request method. The duplication is the problem: three drifting implementations of "talk to the server like another client" and "store the user like the app does."

The fix is to move this into the shared base class, ServerTest, which already has `serverGet`. I'll add `serverPost` as a thin wrapper over a general `serverSend(method, path, json)`. I'll add `logIn(email)` for the seeded login, and `logInNutsCollected` for the WinRedeem and TicketScratch case where the day's nuts must be taken first so no daily-nuts popup appears. I'll also add `storeUser(JsonElement, boolean)`, which converts any profile JSON into a UserProfile and stores it through UserHelper. I considered keeping ProfileTest's object-returning `post` signature. I chose to have the base method return a JsonElement and let callers call `getAsJsonObject()`, because WinRedeemTest already works on JsonElement and some endpoints may not answer with an object.

The shared version also reads the error stream when the response code is 400 or above, instead of throwing from getInputStream. It disconnects in a finally block. That changes behaviour slightly: a failing setup POST now returns the error body instead of throwing. In ProfileTest the callers immediately read fields like token and userId, so a server error would probably still surface as an exception there. The message may differ, though. I need to keep in mind that tests relying on an exception from a failed POST would now behave differently.

In ProfileTest the edits are mechanical. Every `login(...)` becomes `logIn(...)`. I'm renaming to `logIn` so the base method doesn't collide with WinRedeemTest's private `login`, which stays as a one-line wrapper that records the token. Every `post(...)` call becomes `serverPost(...)`, followed by `.getAsJsonObject()` where the result is read. In `anonymousWinner`, the Gson/UserHelper block becomes `storeUser(serverGet(...), false)`. ProfileTest doesn't collect nuts, and passing false preserves that. After these edits, the imports of Gson, JsonElement, JsonParser, UserHelper, UserProfile and the java.net/io stream classes are no longer used and can be dropped. JsonObject stays, because ProfileTest still reads JsonObject results.

The other test classes need the same treatment. WinRedeemTest's `signIn` disappears, and TicketScratchTest's storing helper is replaced by the base method. Any other ServerTest subclass with its own POST or login probably needs a look too. The base class needs new imports for RaldenoApplication, UserHelper, UserProfile, Gson, JsonObject, InputStream and OutputStream.

To verify, the existing ProfileTest cases should keep passing unchanged in intent. The own-page counters, the other user's page, image upload, Facebook linking including the taken-account popup, the nuts-for-fields flow, the date and email checks, and both cashback cases all depend on `logIn` storing the same id, token and profile as before. `anonymousWinner` must still leave the winning anonymous user logged in. Running WinRedeemTest and TicketScratchTest confirms that `logInNutsCollected` still suppresses the daily-nuts popup.